The driver user-info activity no longer lines up with the view contract its presenter drives. The contract's method names have changed: phone numbers and regions, the loading state, the toolbar buttons, the avatar, the email, name and license fields, and the phone-enabled flag. The activity still implements the old names, so it fails to build and the presenter cannot reach it. The activity should answer to the current contract with its on-screen behaviour unchanged. The picker accessor should expose the type the controller really has. A missing licence should also put focus on the licence field.

Today the activity implements a view interface through methods such as setFirstCountryCode, onFirstCountryCodeChanged, setSecondCountryCode, onSecondCountryCodeChanged, setLoading, updateNavigation, setRightButtonText, setAvatarImage, setEmailVisible, setEmailText, setPhoneEnabled, setNameText and setLicenseText. Each carries @Override. Once the contract is renamed, every one of these stops compiling, because nothing above them declares those names any more. The bodies are fine: they parse phone numbers with PhoneCodes, skip re-picking the same country, show or hide the progress dialog, set the action bar's up and back flags, toggle the right toolbar button, and fill the text fields. So the work is to move each body onto the matching new name and leave its logic alone.

The pairing has to follow the contract, not what each name seems to say. Some new names are odd for what the body does. The right toolbar button's text becomes setSubtitle. The license text becomes setTitle. The email field's visibility becomes setEditable. The loading flag becomes setActive, and the phone-enabled flag becomes setRegionEnabled. Why the contract picked these is unclear, but the presenter probably calls them with those meanings, so I map them one for one. I keep the parameter names, such as loading, visible and firstCountryCode, so the bodies stay untouched. I also update the comment in setEnabled so it points at setActive(false) as the call that restores the remembered editable state.

getImagePicker is different. It lazily builds a RecaptchaController once and reuses it, but it is typed as returning ImagePicker with @Override. The contract probably no longer declares it. Rather than invent a dummy override, I drop the annotation and type the return as CaptchaVerifier, which is what the controller is used as. I swap the ImagePicker import for CaptchaVerifier. The photoPicker field's declared type still needs a look so that the return compiles without a cast. Any callers of getImagePicker that expect an ImagePicker also need checking.

There is one small behaviour change. When the licence is missing, the activity sets the error string on licenseLayout as before. It then calls requestFocus on the licence field instead of showError, so the user lands on the field that needs filling. The null guard on licenseLayout and licenseField stays, so the call still does nothing before the licence block exists.

Edge cases stay as they are. setEmergencyRegion still treats a null second code as a change. setRegion still does nothing when the same iso code is picked again. setSubtitle with null still hides the button and drops its click handler. setTitle still discards text until licenseField exists. setRegionEnabled still ANDs the flag with editable, so the phone field cannot be enabled while the screen is not editable.

Outside this file, the contract interface and the presenter calls probably need to match these names. Nearby screens such as the documents activity are being renamed the same way. A test should bind the activity to the presenter and check several things. setActive(true) shows the progress dialog. setRegion with the current code causes no redraw. setEmergencyRegion from null applies the code. setSubtitle(null) hides the right button. The missing-licence call sets the error text and focuses the licence field. getImagePicker returns the same instance on repeated calls.